ProcessReporter reaches into unclear, unrelated helpers for three routine jobs: checking whether POST_NOTIFICATIONS is granted, logging the daily "fa_event" to Firebase Analytics, and joining fragment names in updateFront. This makes the code hard to read and ties it to internals of other libraries. It should use the ordinary public APIs for these jobs, and it should behave as it does now.

Right now the notification flag ntf_ab comes from i0.a_2.a(application, "android.permission.POST_NOTIFICATIONS") compared with 0. The event goes out through firebaseAnalytics.a(bundle, "fa_event"), and updateFront builds front through com.bytedance.sdk.openadsdk.Kjv.a_2.g(new StringBuilder(), front, fragmentName). These names tell a reader nothing, and the last one borrows a helper from an ad SDK just to build a string. I'm replacing each call with its plain public counterpart. ContextCompat.checkSelfPermission returns 0 for granted, so ntf_ab stays 1 only when the permission is granted. FirebaseAnalytics.logEvent takes the name first and the bundle second, so I have to flip the argument order from the old call.

For updateFront, the doc comment only said the names were "combined" through that helper. I'm writing the join as front + "," + fragmentName and updating the comment to say so. I should still check what the old helper actually put between the two names, so the stored value doesn't change for anything that reads front. The branch conditions stay exactly as they are: "none" resets, a repeated name is kept. A test should pin down the sequences "none"→"a"→"b", a repeated "a", and a reset through "none", and should check ntf_ab when the permission is granted and when it is denied.